The nested class in ImageDataInterface that carries an image's pixel width and height is named BleManager. The name has nothing to do with what the class holds. Every FeedImageSizer method takes it as a parameter, so the feed image sizing API reads as if it worked on a Bluetooth manager, and that misleads anyone who calls it or maintains it. The class should carry a name that says it is image size data, and everything that refers to it should follow. The sizing behaviour itself must not change.

FeedImageSizer sizes feed images in several ways: sizeOf, sizeForSquare, sizeForAdaptive, sizeFor16x9, sizeForWaterfall, sizeForFeed and sizeForMode. Each one takes an ImageDataInterface.BleManager and reads its public width and height fields. Several of them handle a null argument or zero dimensions. The class is only a holder for two ints, and its doc comment calls it an image's pixel size as the feed gives it, with 0 where unknown. The name BleManager is unclear and contradicts that comment. That is the whole problem: the type misdescribes itself.

I am renaming the nested class to ImageData and leaving it where it is. I considered pulling it out into its own top-level class, or replacing it with the existing ImageSize. Either would widen the change and mix up two concepts. ImageSize is what the sizer returns, while this class is the raw input, and sizeForWaterfall's comment says it rewrites zero dimensions in the caller's object. Merging the two would blur that contract. A plain rename keeps the fields, the null handling and the zero handling exactly as they are.

Every parameter type in FeedImageSizer has to change: sizeOf, sizeForSquare, sizeForAdaptive, sizeFor16x9, sizeForWaterfall, sizeForFeed (its parameter is called urls, which I'll leave alone for now) and sizeForMode. FeedImageSizerTest builds instances through its image helper, so that helper needs the new type too. Other callers across the project probably construct or pass BleManager, and they still need a look and an update. A leftover reference will at least fail to compile rather than misbehave quietly. The class's doc comment already fits the new name.

Nothing about the arithmetic changes, so the existing tests should pass unchanged once the helper uses ImageData. They cover the long-image check in sizeOf, where the aspect ratio falls below 0.33, the null fallbacks in square, adaptive and 16:9, and the waterfall replacement of zero dimensions. The point of the tests is that identical inputs give identical ImageSize results under the new type name.